The view contracts are inconsistent. This module and its factory, plus the send-captcha, active-list and upload wiring, still refer to a `View2` type on each contract. The code should use the contracts' `View` type everywhere so the dependency graph compiles and activities bind through one view interface.

ValidateParamsModule stores an EmptyContract.View2 and takes one in its constructor. Its @ActivityScope @Provides method returns that same View2 as is. The generated-style ValidateParamsComponentFactory implements Factory<EmptyContract.View2>. ChangePwdActivity implements EmptyContract.View2. Everything across the project is moving to the plain View type on each contract, so a View2-typed binding here would no longer line up with what the activity implements or what the component provider expects. The module has to expose EmptyContract.View.

The fix is a type rename only. The field, the constructor parameter and the return type all become EmptyContract.View. The method name and the return-as-is behaviour stay the same. The null handling also stays the same: the factory still wraps the value in Preconditions.checkNotNull, so a null view fails at get(). The factory, ChangePwdComponentImpl's provider field and ValidateParamsPresenter's constructor probably need matching changes; the presenter still needs a look. A test should confirm that the component builds and that the activity instance comes back from the provider.